Two Max ad problems need fixing and pinning down in the ads tests. A banner that is hidden and then shown again should start a fresh load. Initializing Max while Unity has no current activity should not crash: it should load nothing and report no ready rewarded ad. Both paths are easy to break again unnoticed.

MaxBanner never clears `_isLoading` in `onAdLoaded` or `onAdLoadFailed`. So once a banner has loaded, I expect a later `showBanner` to treat it as still loading and skip the request. The existing banner test only checks that `hideBanner` leaves the view GONE, so it cannot catch this. I'm clearing the flag in both callbacks. In the same banner test I'll then call `showBanner` again, idle the host, and assert that the view is VISIBLE and that the AppLovin log holds exactly 2 "loadAd format=banner" entries. The exact count rules out both a missing reload and a duplicate one.

In MaxSDK, the `_isUseApsAdapter` line calls `UnityPlayer.currentActivity.getString(...)` before `initializeMax`. With no activity this throws, so the whole initialize fails. I'll guard the line with a null check, so a missing activity simply leaves the APS adapter off. That keeps the rule that only the exact string "1" enables it.

For the new test I'll start the host and null out `currentActivity`. Then I'll call `initialize("app", "Max")`, follow it with `loadRewardAds`, and idle. It should assert that nothing was logged under AppLovin and that `isReadyRewardAd` is false. This needs the `UnityPlayer` import.